When a scheme defines a primitive member of type Decimal, the scheme manager does not build a matching member the way it does for Enum, Float and the other primitive types. Decimal members should be created like the others, and virtual Decimal members should carry their virtual action so they behave like virtual members of other types.

The switch in SchemeManagerImpl that turns a meta primitive into a concrete member has cases for Enum, Float and other types. Each case builds the member from metaPrimitive.getName(). When metaPrimitive.isVirtual() is true, it also calls setVirtualCaller with getVirtualActionName(). There is no Decimal case, so a Decimal-typed primitive never gets a member from this switch. What then happens depends on the default branch or on the code after the switch, and I still need to check that.

I will add a Decimal case that follows the Enum and Float pattern exactly: construct the member, set the virtual caller when the primitive is virtual, assign it to member, then break. Unlike Float, whose class sits in the public member package, the only Decimal implementation appears to be DravivoDecimalImpl in the member.internal package. Unless a public class exists, I will import that one. I should also confirm it has a name constructor and setVirtualCaller. A test should load a scheme with one plain Decimal member and one virtual Decimal member, then check that both are Decimal members with the right name and that only the virtual one has the virtual action set.